After a successful payment, the success screen shows the wrong payment time. The order that is handed on after payment carries no fresh pay time, and that screen reads the value in the wrong unit. The screen should show the actual time of payment.

Right now, `openGoodsInfo` in `OrderPaymentFragment` moves the order to WAIT_SERVICE, posts the `OrderWrapper` and count events, and then starts `OrderPaySuccessActivity`. It never touches the order's pay time. For an order that was just paid, that field is probably still empty or stale, so the success screen and any `OrderWrapper` subscribers get nothing meaningful. I'll set the pay time right after setting the status, so it goes out with the same wrapper post and the same activity start.

The unit matters. The success fragment's comment says `payTime` is read as milliseconds, but the value is in epoch seconds everywhere else. So I'll store `System.currentTimeMillis() / 1000` to stay consistent, rather than storing milliseconds to fit that one reader. The success fragment then has to multiply by 1000 before building the `Date`. A test should check that after `openGoodsInfo` the posted order has WAIT_SERVICE status and a pay time in seconds close to now, and that the success screen formats that value as the current date, not a date in 1970.